The gestures screen's view binding does not build cleanly. A few lookups fetch plain views that are only checked for presence or handed to the toolbar binding, and nothing tells the compiler what type they return. The heel-tap divider, the tutorial divider and the toolbar are affected. These lookups need to resolve to a plain View so the screen compiles and still fails clearly when a view is missing. The gestures screen and its tests depend on this.

In the binding code of GesturesActivity, most lookups go through p_2.g(view, id) followed by a cast such as `as TextView?` or `as Switch?`, then an elvis to missingView. The cast probably gives the compiler the expected type for g's type parameter. Three calls have no cast: the heel-tap divider, the heel-tap tutorial divider, and the toolbar lookup whose result goes to ToolbarBinding.bind. The right side of the elvis, missingView, probably returns Nothing and adds no type information. So g's type variable likely cannot be inferred at those sites.

I can either give each call an explicit type argument or add a cast like the neighbours use. A cast to `View?` would work but reads as a pointless downcast. Naming the type on the call, as in g<View>, states the intent directly, and View is all these sites need. The dividers are only checked for presence, and the toolbar result just needs to be a View for ToolbarBinding.bind. Nothing else about the lookups changes. The same missing-view reporting stays, with the same ids.

The same pattern appears in GestureIntroModalActivity's ctaView lookup, which is later used as a parent for further lookups, so it gets the same fix there. The test that matters is GesturesJobTest, which opens GesturesDestination and flips the heel-tap switch. It should compile and run, showing that the binding still finds every view, including the toolbar.